On the car order details screen, tapping the tab that is already highlighted does nothing. If the user has scrolled away from that tab's section, tapping it should scroll back to the section, just as tapping any other tab does.

The scroll listener on mScroller moves the tab indicator with mTabTop.setScrollPosition, comparing scrollY against the measured heights of mGoodsInfo and mGoodComments. Setting the scroll position moves the indicator without selecting the tab, so the tab the user sees as current may not be the one TabLayout holds as selected. Tapping the selected tab fires only onTabReselected, and that callback is empty. Such taps are dropped, even though the user may be deep in another section.

The fix is to have onTabReselected call onTabSelected(tab). This reuses the scroll-to-section logic that already exists, so nothing is duplicated. Probably nothing else needs to change. I am also rewording the scroll comment so it says the listener moves the indicator rather than selecting a tab. A test should scroll into the comments section, tap the tab that is still selected, and check that the view scrolls to that tab's section.